The provider method names in ServicesModule, such as provideContextStorage for the StickerSender binding, describe their parameters rather than what they provide. That makes the bindings hard to read and forces comments to explain the mismatch. The methods should be renamed after the types they return, and the factories that call them must keep compiling and behaving as they do today.

ContextStorageFactory provides StickerSender. Its static helper provideContextStorage calls ServicesModule.provideContextStorage(context, analytics) and wraps the result in Preconditions.checkNotNull. The class Javadoc even apologises that the name follows the module method, not the type. The module method is being renamed provideStickerSender, so this factory's get() and its static helper have to call the new name. I'll rename the static helper to match, since these factories conventionally mirror the module method name. Once the names line up, the Javadoc caveat is no longer needed.

I'm keeping the class name ContextStorageFactory and its create() signature. Renaming the class would mean touching every reference in the generated component, which probably needs a separate look. Behaviour stays the same. Both providers are still resolved on every get(), context first. The null check and its message are also unchanged. The sibling factories need the same treatment: ContextServiceFactory becomes provideViewImageExporter, ContextAnalyticsStorageFactory becomes provideSnapStickerSender, AnalyticsServiceFactory becomes provideEventLogger, and PreferencesServiceFactory becomes provideFirstLaunchStore. A test should check that get() returns the module's sender and still throws NullPointerException with that message when the module returns null.